The in-player video ad flow (pre-, mid- and post-roll controllers and the pre-roll preload path) is being restructured. The shared video helper lacks several small operations this flow needs. A feed ad response's extra report parameters cannot be read for the funnel success report. A response's filter map is not kept for later requests. A fully watched video or live programme is not recorded in both watched stores. A request's VR report cannot say whether it is real-time or a preload. There is also no single pre-roll load-rule check. Add these as shared helpers so every controller behaves the same way.

The helper class today builds the pieces of an AdInsideVideoRequest: the user/VIP state, offline info, platform and SDK info, free-flow item and a business info carrying frequency counters. The new preload data helper already leans on those builders to assemble a pre-roll request ahead of playback. The controller base now being introduced probably needs more than request building, though. It also has to record outcomes and tag requests, and today that logic either does not exist or would be duplicated across controllers. I want it in this one static helper, next to the request builders it pairs with.

For the funnel success report I need the ad_extra_dict of a feed response. The callback hands over a plain Object, so I check for AdResponseInfo with instanceof and walk to ad_extra_info. I return null when the object is another type or carries no extra info, so callers can treat "nothing to add" uniformly. For the filter map, a response may list ad ids to filter from following requests. I store it under the request id in AdInsideRequestFilterManager, but only when the response and its filterMap are non-null and non-empty, so an empty response never overwrites useful history.

Marking a watched video has to write two places. PreVideoWatchedStorage is the older watched store, and QAdRollRequestInfoStorage keeps the id with its video type for the newer request info. If a caller writes only one, the two drift apart. So I expose separate vid and pid entry points over one private method that takes the video type and skips empty ids. I prefer this to letting callers pass the type string themselves, because it keeps the VIDEO_TYPE_VID/VIDEO_TYPE_PID choice out of controller code.

For the VR report I put two flags into adPageInfo.extraInfo as "1"/"0", under keys for real-time and preload. The preload request builder creates adPageInfo itself and may fill extraInfo from the free-flow map. Other requests may arrive with either missing, so I create both lazily rather than assume them. A null request is a no-op. Writing into the existing map, rather than replacing it, keeps the free-flow quotas that are already there.

The remaining pieces are small. A stored preload counts as usable only when its LoadAdItem exists and has a response. A video duration counts as valid only when strictly positive. The method name for that duration check is spelled isVideoDurationVaild. The spelling is odd, and I should check whether callers already expect it before changing it. The pre-roll load-rule check delegates to QAdLoadCheckerFactory.buildLoadCheckerWithAdType(1). The 1 is probably the pre-roll ad type, and I should confirm that against the factory. The check returns null when loading may go ahead and an ErrorCode otherwise, matching the mErrorCode field the controller base carries. The new imports (filter manager, roll storage, watched storage, ErrorCode, LoadAdItem, the pb response types, the checker factory) come with this. Callers in the controllers and preload code still need a look to make sure they use these helpers rather than inline copies.

Tests should pin down several things. setExtraVrReport on a null request does nothing. On a request with no page info it creates both the page info and the map and writes the exact "1"/"0" values, and it keeps entries already in extraInfo. saveRequestCache ignores null, empty and missing filter maps. The watched-id entry points write nothing for an empty id and write both stores otherwise. The extra-report reader returns null for non-AdResponseInfo input and for missing extra info. isPreloadAd is false for a null item and for an item without a response. The duration check rejects zero and negative values.